The pattern floppy screen and its menu hard-code the pattern's dimensions as literals. They assume 9 input slots and 3 output slots, and the tag-warning tooltip passes a bare 8 as its threshold. These numbers are repeated across slot layout, hit-testing, tooltips, the settable-slot area and the menu's slot validation. If the pattern's shape or warning threshold ever changes, the screen and menu would silently disagree with the pattern. The UI should take these sizes and the warning threshold from the pattern itself, so there is one source of truth. Visible behaviour should stay exactly as it is today.

Right now the screen numbers its cells so that indices below 9 are the crafting buffer and indices from 9 up are results. There are three results in the non-direct modes and one in DIRECT. The literal 9 turns up in the render loop, the warning check, the no-recipe message position, tagOf, shown, settableSlotArea, slotX, slotY, slotAt and slotTooltip. The 3 sits in outputsShown. The tooltip for a tag that is too broad passes 8 as its format argument. The menu does the same split when it validates a slot action, with 9 and 3 again.

None of this is wrong today, but the knowledge lives in the wrong place. The pattern owns how many inputs and outputs it has, and presumably the size at which a tag triggers warnsAt. The UI re-derives all of it from memory. If warnsAt's threshold and the 8 in the tooltip drift apart, players get a message quoting the wrong number. If the output count grows, slotAt would stop hit-testing the new cells while the menu still rejects them.

So I'll give Pattern public constants for its input count, its output count and the tag-warning size, and reference them everywhere. I'm keeping the index scheme of inputs first, then outputs, instead of introducing an enum or a slot record. That scheme is shared with the menu's click protocol, and changing it would ripple into packets and client-server agreement for no gain. A constant substitution keeps every comparison's meaning: slot < 9 becomes slot < Pattern.INPUTS, slot - 9 becomes slot - Pattern.INPUTS, and so on. The TAG_WARNING_SIZE value should be whatever warnsAt already uses. I need to check that it is 8 and, ideally, have warnsAt read the same constant.

Some numbers deliberately stay literal. In slotX and slotY the grid is still laid out as 3 wide with 18-pixel cells via slot % 3 and slot / 3. That 3 is the grid width, not the output count, and it stays. The DIRECT result stays pinned at y 38, and outputsShown still returns 1 in DIRECT. The no-recipe message anchors on slotX(Pattern.INPUTS), the first result cell, which keeps it at x 120 - 8. Also left alone: the 20 + 54 vertical offset, whose 54 is three rows of 18 and really encodes grid height, and the 200 z-lift. The explanatory comments still cite concrete slot numbers like 9, 10 and 11. They remain accurate as examples for the current sizes.

In the menu, the validity check becomes column < (output ? Pattern.OUTPUTS : Pattern.INPUTS). The DIRECT exclusion for outputs stays as is. Negative slots are still rejected by slot >= 0, and an index of INPUTS + OUTPUTS or above is still invalid. The screen's settableSlotArea keeps its matching guard, returning empty for out-of-range indices and for results in DIRECT. That guard probably matters to a recipe-viewer integration that passes arbitrary ints.

Tests should pin the mapping so future size changes are caught. Slot INPUTS maps to output 0, the last output index is accepted, and one past it is rejected by the menu. settableSlotArea should be empty for negative indices, for INPUTS + outputsShown(), and for any result slot in DIRECT. The warning tooltip's argument should equal the threshold warnsAt actually uses. Rendering and slot positions should be unchanged at the current sizes, for example the centre input cell at (48, 38) and the DIRECT result at (120, 38).